The audio player wrapper in the media package does not read as ExoPlayer code. It refers to short class names such as `m_2`, `n_2`, `r_2` and `E_2.b_2`, and calls single-letter methods such as `w`, `h`, `g` and `k`. None of these match the ExoPlayer 2 API the app builds against, so the file cannot be maintained or checked against the library, and probably does not compile. I want it written against ExoPlayer's public classes and methods, with the same playback behaviour: the same source building, looping, state reporting, speed and audio-attribute handling.

Today `SimpleAudioPlayer2` builds its ExoPlayer from a track selector, an extractors factory and a media source factory. It builds an HTTP data source factory with a user agent and 8000 ms connect and read timeouts, wraps it in a context-aware data source factory, and builds a progressive media source from a `MediaItem`. It wraps that source in a looping source when `clipMs` is non-zero. All of this goes through class names like `m_2`, `Y0.m_2`, `q_2.b_2` and `p_2.a_2`, whose meaning is unclear, and through one-letter calls like `.r`, `.p`, `.q` and `.h` on the builder. The listener overrides take parameter types like `B1.e_2`, `q1.a_2`, `G_2` and `C_2`. A reader cannot tell what any call does without guessing, and these names do not resolve against the real library.

I will map each use to the public API by where it sits and how it is used. The builder calls become `setTrackSelector`, `setMediaSourceFactory` and `build`. The player calls become `addListener`, `setMediaSource`, `prepare`, `getPlaybackState`, `getPlayWhenReady`, `setPlaybackParameters`, `setAudioAttributes(attrs, false)` and `setPlayWhenReady(false)`. The speed read becomes `getPlaybackParameters().speed`. The source chain becomes `Util.getUserAgent`, `DefaultHttpDataSource.Factory` with `setUserAgent`, `setConnectTimeoutMs` and `setReadTimeoutMs`, then `DefaultDataSource.Factory` and `ProgressiveMediaSource.Factory.createMediaSource`. The loop wrapper becomes `LoopingMediaSource`, and the source release becomes `releaseSource(null)`. The listener parameter types become `CueGroup`, `Metadata`, `TrackSelectionParameters` and `VideoSize`.

One place does not map one-to-one. The old builder took the extractors factory as its own step. The public `ExoPlayer.Builder` has no extractors setter, so I pass the `DefaultExtractorsFactory` into the `DefaultMediaSourceFactory(context, extractorsFactory)` constructor instead. That factory is the media source factory I hand to `setMediaSourceFactory`, so sources created through the player still use the same extractors. I could have dropped the extractors factory altogether, but keeping it in the constructor preserves today's wiring.

I also drop the `onSeekProcessed` override. It is marked deprecated, and it probably no longer exists on `Player.Listener` in the library version in use, so an `@Override` there would fail. It only forwarded to `super`, so removing it changes no behaviour.

The existing edge handling stays as it is. A null or empty path still yields no source. `getPlayerState` still returns -1 for an uninitialized or released player. A READY state is still reported as started or stopped according to play-when-ready. An idle player is still re-prepared through `tryPrepare`. `clipMs` is still passed as the second argument of the looping wrapper when positive, and a negative value still loops without a count. The `LoopingMediaSource` constructor treats that second argument as a loop count, while the parameter name suggests milliseconds; that is worth a look, but I keep the existing argument passing. Other files, such as `FlvExtractorFactory`, are probably moving to the same public ExoPlayer types, so the imports here should agree with them. The build should confirm that nothing still refers to the old names.

A test should pin down the observable contract. `prepare` with an empty path should fail without creating a source. `getPlayerState` should be -1 before initialization. `getSpeed` should return the speed set through `setSpeed`. The listener should get `onPlayStarted` when READY arrives with play-when-ready set, and `onPlayStopped` when it is not set. Releasing the source should make `getSourceUri` return null. A build against the real ExoPlayer artifact is itself the main check that every call now resolves.